Calling generate on the blank key from an "AES/XTS/NoPad" cipher fails with "Key generator not available", because the key is named "XTS-AES" and that family is not accepted. Users should be able to generate an XTS key and encrypt and decrypt with it.

Today the Secrets generator in Generators only accepts AES, DES, DESede, DESX, RC2, RC4, RC5, HMAC and SSS, and throws NoSuchAlgorithmException for anything else. The blank key returned by an XTS cipher probably comes from AesSecretKey, which generates an XTS key (two AES keys) under the name "XTS-AES", possibly with a 128 or 256 suffix. That name is not in the list, so generation stops before any key material is made. Widening the pattern to take XTS-AES, XTS-AES128 and XTS-AES256 is the smallest fix. Renaming the key family to plain AES would hide that it holds two keys, so I keep the name.

The test should take the blank key from getInstance("AES/XTS/NoPad", "Java") and generate it with a 256 size through generateInit and generate. It should then encrypt with a random 16-byte tweak set by setIV and check that a second cipher with the same tweak and key decrypts back to DATA. I still need to check that the other suffixes AesSecretKey uses match the pattern.